The item binding classes call their base binding class through single-letter methods (y, x, i), so nobody can tell where the root tag is set, where a rebind is requested, or which method does the binding pass. The calls should read plainly, with binding behaviour unchanged.

Today each binding constructor clears view tags, calls y(root), then invalidateAll(). invalidateAll() assigns mDirtyFlags = 2L and calls x(). A setter such as setItemData ORs in 0x1, calls notifyPropertyChanged and then super.x(). The @Override method i() copies and clears the flags under the lock and writes the views. The logic is sound, but the names hide what each step does, and comments in the sibling bindings refer to "i()". Those comments have to change along with the calls.

I am renaming the calls to setRootTag, requestRebind and executeBindings in every binding impl at once, and updating the comments that mention i(). I am not adding forwarding aliases, because that would leave two names for one step. The @Override on executeBindings only compiles if the base binding class declares that protected method, so I still need to check the base. A test should check that a successful setItemData rebinds the title, date and detail views. It should also check that invalidateAll's 0x2 bit still passes the 0x3 test and rewrites all three views.